Every place that pushes a JavaScript callback into a WebView goes through a helper called `b.g`, imported from `androidx.concurrent.futures`. The name says nothing about what it does, so anyone reading a payment, scanner, share or permission callback has to go and look it up. Many handlers across the app use it. I want it to have a clear, descriptive class and method name, used the same way everywhere. Nothing else should change: the same scripts should reach the page at the same moments, and a missing WebView should still be logged.

Right now this handler, which I'll call CaptainWebSupportHandler, calls `b.g(view, script)` wherever it answers the web page. That covers the payment result, the app info callback, the PSP dialog failures in `saveLocalData` and the exception path around `paymentLauncher.launch`, the screen results in the activity-result branches such as the scanner branch, the `243` feedback callback, and the camera-permission denial. Each call sits inside `webView?.let { ... } ?: run { Logger.e("null webview in callJSMethod") }`. So the helper is only ever handed a non-null WebView and a `javascript:` string. The other callback classes follow the same shape: PhoneVerificationSuccessCallback, SharePdfCallback, ShareResultCallback, PermissionFailureCallback, ActivityResultHandler and WebSupportActivity. They write out the full path `androidx.concurrent.futures.b.g` after an explicit null check.

The problem is the name, not what the helper does. A one-letter class with a one-letter method gives no hint about how the string is delivered. Why it has this name is unclear. Inside a package named for futures it actively misleads, because a reader could assume it is related to the concurrency utilities. Going by how it is called, it probably hands the script to the WebView for evaluation, maybe posted onto the view's thread. I want the name to say that a page script is being posted to a view, so I'm going with `PageScript.post`.

I considered a larger cleanup. The repeated null-check-and-log pattern, and the "callJSMethod" wording in the log, suggest a single `callJSMethod` helper or a `WebView` extension that takes a nullable view and logs itself. That would be a nice consolidation. But it would change every call site's structure, and it mixes a rename with a behaviour refactor. I'm keeping this to a rename of the class and method, with the argument order unchanged, which is a view and then a script. I'm also leaving the package where it is. Moving it would touch every import and fully-qualified reference a second time for no extra clarity right now. The package placement can be revisited separately.

The strings being evaluated must stay exactly as they are. That includes the `escapeForJsString` wrapping, the raw `e.message.orEmpty()` interpolation in the launch failure path, and the `'error'` and `'camera permission not granted'` payloads. Every null-WebView branch must still log the same message. I won't touch any of that here.

The definition of the helper class and its method must be renamed. Then every caller has to follow, both here and in the other callback classes, and in further files across the project that reference `b.g` either through the import or fully qualified. Because the old name is so short, searching for `b.g` will be noisy. I'll search for `androidx.concurrent.futures.b` and the import line instead, and let the compiler catch anything I miss. I still need to check whether any ProGuard or R8 keep rules, reflection, or JavaScript-interface configuration mention the old class name. Those would not fail at compile time.

Most of the safety net here comes from compilation. Beyond that, a test should check that calling `PageScript.post` with a WebView and a script produces the same evaluation as before. A couple of callback paths are also worth checking, for example the PSP dialog failure and the share success callbacks. They should deliver identical `javascript:` strings to the page, and with a null WebView they should log and not crash.